DSCapture does not build against the current DSFiltergraph base class. It refers to inherited fields and helpers by names the base class does not seem to use. The sibling graphs (DSStreamBufferGraph, DSDVCam, DSBDAGraph) are being aligned with the base class's real member names at the same time. DSCapture needs the same alignment so the capture graph compiles again and keeps its current behaviour: flag handling, the order of render setup, record and preview toggling, event firing, and display and crop updates. Nothing about capture behaviour should change.

DSCapture reaches into its superclass for most of its state and setup steps. It normalises flags, branches on mixed, offscreen or no-display modes, and reads movie info and format. It prepares the display, finishes the graph and starts frame delivery. It drives transport through a state value and an info array, and fires events after every mode switch, locking around all of them except the record toggle. The names it uses for these are checkFlags, mixed, offscreen, noDisplay, setupRenderer, setupDisplay, finishSetup, startFrameDelivery, transportState/transportInfo, setLocked and fireEvent, along with others in the inner device class.

The sibling graphs now call the base class with a single set of names: setFlags, headlessMode, vmr7Mode, vmr9Mode, readFormat, initVideoSurface, startGraph, startRepaintThread, autoDrawMode/gdiMode/pollMode, suspendEvents, firePropEventSimple, xmlSetup, graphHandle, aspectLocked and videoAspect. Encoder detection goes through DSJUtils.isEncodedTargetFormat. DSCapture's names don't match, so it probably fails to compile. Renaming the base class members to suit DSCapture would break the siblings, which already agree with one another. The smaller and more consistent fix is to rename every use inside DSCapture.

The mapping follows from the roles the code already describes. "Mixed" is vmr9Mode, since that path keeps only bits 7 to 15 of the flags. "Offscreen" is vmr7Mode and no-display is headlessMode. The renderer setup that must read format before or after movie info becomes readFormat. Display setup becomes initVideoSurface and the finishing step becomes startGraph. The three per-frame modes guard startRepaintThread. Inside the inner device class a few more names change:
- suspendDisplay becomes setRepaintWaiting(true).
- windowTitle and topLevelOf become getFrameTitle and getParentFrame.
- displayLock and clearDisplay become getSyncLock and recreateFrameImage.
- resizeNotify becomes aspectLocked.
- nativeWidth/nativeHeight become mediaWidth/mediaHeight.
- aspectRatio becomes videoAspect.
- updateTiming becomes resetFrameRate.
- Outside the inner class, the encoder helpers become resolveFilterInfo and getDefaultFilterInfo.
- setDestRect now takes graphHandle and renderFlags instead of instancePointer and displayMode.

That last point needs care. It assumes the graph handle is the right native pointer for setDestRect, which is how the rest of this class already passes it to native calls. Also, the flag that marks a crop in progress lines up with the base class's eventsSuspended field, probably. I should confirm that it plays the same role there.

I have to keep the ordering exactly as it is:
- On the normal path, readFormat runs before getMovieInfo.
- On the VMR paths, getMovieInfo runs first.
- The headless path does no surface setup.
- The audio-only placeholder path still sets videoWidth to 400, sets videoHeight to 0, and starts the graph.

The record toggle still writes 64 into the command and 8 into index 4 of the args array. The MPEG capture flag is still checked against graphFlags. In the record code, the preferred format is still read from vComp before the null check. That order is unchanged and not mine to alter here. The updateDestRect save/restore of aspectLocked must still wrap the whole rebuild.

What else to touch: any remaining references in DSCapture to the old names, and the comments that mention the old helper names, so they don't mislead. The project-wide build will reveal anything I miss.

For tests, the main check is that the module compiles together with the siblings. Beyond that, a capture graph built in VMR9 mode should still mask its flags with 0x0000ff80. Preview, setCaptureFile and captureMPEG should each suspend events on entry, release them on exit, and fire event 6. Device format and crossbar changes should still fire event 5. A resolution change should update preferred size and videoAspect, and leave aspectLocked as it was.